Nothing checks what a user sees when a purchase started from the premium card is declined. If the payment sheet comes back unpaid, the card should show "The payment was declined." and the account should stay unpaid. That path needs a screen test so a regression there does not go unnoticed. Separately, a message left over from an earlier attempt should not stay on the card after the billing portal opens successfully.

The screen tests already cover the paid case: after the backend marks "hoerer@example.com" as paid and the model reloads, "premium_buy_premium_monthly" has no click action. The unpaid answer to an actual purchase has no test. I want one that signs in, taps "go_premium", waits for the monthly buy node and taps it. It then waits until the application's shadow reports a started activity, using peekNextStartedActivity so the wait does not consume the intent. Once it is there, it takes the intent with getNextStartedActivity, builds PaymentSheetActivity from it through Robolectric, runs setup and calls pay(). Driving the real sheet activity exercises the whole round trip from the card, which faking the result would skip. The test backend probably answers this payment as declined. I still need to confirm that.

The test should then wait for "premium_message", assert its text is exactly "The payment was declined.", and assert that the backend account is still not paid. In PremiumBilling, openPortal only writes message on failure, so an earlier error stays after a later success. I'll clear message in onSuccess. The portal probably shares that message field with the card, but I still need to check that.